When the message-remind list's query succeeds at the HTTP level but the reply has no data payload, the list never learns the load has finished. It calls neither onSuccess nor onError, so it can hang in its refresh or loading state. An empty reply should end the load the same way a failure does.

In MessageRemindListView.loadData, onGetDataSuccess only calls onSuccess when data?.data is non-null. If data or data.data is null, nothing runs. The doc comment says this openly: such a response calls neither onSuccess nor onError. onFailure already routes HTTP failures to onError, so the only gap is the success-without-payload path. The same gap exists in many sibling list views built on JSONObjectHttpHandler, and they get the same treatment.

The smallest fix is to chain ?: onError() after the let block. Both a null body and a null data then close the load through the existing error path, and I don't invent a separate empty state. I need to update the doc comment to match. One thing to watch: let returns onSuccess's result. If onSuccess ever returned null, onError would fire too. It probably returns Unit, but that needs a check. A test should feed a null data and assert onError runs once and onSuccess doesn't.